When a user renames a shared or scheduled report from the report listing, the new name does not appear on screen. The list keeps showing the old name even though the rename went through. The listing should show the renamed report right away, as it already does for a newly created one.

In edit mode, ShareScheduledReportListingViewModel takes a shallow copy of the list and sets the name on the item at selectedIndex directly. That item is the same object the previous ui state still holds. When _uiState.update produces the new state, it compares equal to the old one, so Compose sees nothing to redraw and the old name stays visible. Copying the list alone does not fix this, because the element inside it is still shared.

I will replace the element with a copy that carries the new name, using the item's copy(name = msg). Whatever the previous state references is then left untouched. This relies on the item being a data class with a name property, which the existing code implies. An index outside the list still throws into the existing catch. A test should rename a report and check that the listing shows the new name.